The FTP image editor still writes edited JPEGs and their IPTC data through the old JPEG writer from a freshly built IPTC manager, and triggers gallery indexing through an old scanner helper. Both dependencies are going away as the upload path moves to app-owned types. Edited images should be written through the shared bitmap processor's cache and indexed through Android's own media scanner. The write and the metadata step must still happen together, and failures must still be reported.

Today the editor gets a JpegWriter by constructing a new ImageIptcManager from the context and reading imageStore.writer. It locks that writer, calls writeJpeg, and calls addIptcData only when writeJpeg succeeds. A false from either call leaves saved false. Before saving, it calls MediaScanner.scan on queryFilePath. The comment says the lock keeps the two calls together against other code that locks the same writer. If that writer belongs to each new manager rather than being shared, the lock probably excludes nothing. I want to take the object from bitmapProcessor.getProcessor().cache instead, which is a BoundedCache, and lock it. It is reached through the processor, so it is more likely one instance that other writers also lock. I will keep the same short-circuit shape: store comes first, and save runs only if store returned true.

For indexing, I will call MediaScannerConnection.scanFile with the context, a one-element array holding queryFilePath, and null for both MIME types and callback. It still runs right before saveEditedImage. It is asynchronous, so nothing in the flow should wait for it. The two old imports go and the new ones come in. Other files in this migration are swapping the types they depend on. I still need to check that every other code that writes to the cache locks the same object.

A test should cover three cases. When store fails, save is never called and the ERROR_FILE path runs. When store succeeds, saved equals what save returns. The scan is requested with queryFilePath before saving.